In the backup screen, unticking a day's box does not remove that day's files from the backup. It only starts another scan, which adds the same files again. As a result, the zip holds days the user deselected, sometimes with duplicate entries. Unticking a day should drop its files.

When a day row is clicked (kind 1), the listener reads the day string from the BackupFolderAdapter's entireAudio at that position and always runs BackupScanTask. The scan only appends matching files to OpusBackup.pendingFiles, and nothing in the adapter clears that list. So every click, whether it ticks or unticks the box, adds the day's files again. I want the click to follow the box's state. If the box is checked, I run the scan as before. If it is unchecked, I remove from pendingFiles every file whose lastModified, formatted with the same "dd-MMM-yyyy" pattern the adapter uses, equals the day string. I assume the clicked view is the CheckBox for kind 1 and cast it.

A known edge case remains. The scan runs on a background thread, so an untick that comes before the scan finishes can be undone by the late adds. The test handles this by waiting for both files to land before unticking. The adapter comment also needs updating so it no longer says that nothing clears the list. The test should tick one day, wait for its two files, untick it, then tick a second day. It should then check that the zip holds only b1.opus, exactly once. To catch repeats, the entries helper has to return a sorted list instead of a set.